Reloading reminders should drop any reminder that the previous reload scheduled but the new list no longer contains. Otherwise a reminder deleted on the server could still pop up. Nothing in the tests checks this today, so a regression could go unnoticed.

ReminderManager is a singleton, and reload takes the current list of reminders and schedules them. The risk is that it only adds entries and never clears out ones from an earlier call. The existing tests schedule a single event and cancel it by hand in a finally block, so none of them pin down what happens across two reloads. The code under test needs no change. What it lacks is a check of its behaviour, which means the new coverage goes into ReminderPopupTest alone.

The test builds one Reminder with id 42 and type 4. I don't know what type 4 stands for, but it is what gets scheduled here. The reminder starts now and ends an hour later, so it is current. The test reloads with a list holding only that reminder and asserts it is scheduled, using the existing `scheduled(manager, id)` helper, which probably reads the manager's internal map. It then reloads with an empty list and asserts the entry is gone. The singleton is shared with other tests, so ending with an empty reload also leaves no state behind.